The ad adapters, including IronSourceInterstitial, cast adData to AdBase every time they read adId or set page. These casts add noise and tie each adapter to the AdBase model class, even though the adapter's own adData should already expose these fields. Adapters should read and write adData.adId and adData.page directly, with no behaviour change.

In IronSourceInterstitial, loadAd passes ((AdBase) adData).adId to IronSourceSDK.getInstanceId. show first sets ((AdBase) this.adData).page = page and then repeats the same cast to look up the instance id. The AdBase import exists only for these casts. The SelfBanner constructor assigns a new AdsData to adData and then casts it to AdBase to set adId, so the declared type of adData probably already carries adId and page, or can be given them. That makes each cast redundant. I'll still check the adData declaration in the adapter base classes before dropping them.

Keeping the casts and accepting the noise would leave every adapter coupled to AdBase, so I'm dropping them everywhere the same way. The IronSource video, TouTiao, Mobvista, Facebook, Smaato and Self adapters follow the identical pattern. In the Smaato files the AdBase import is probably now unused and needs a look. Behaviour must stay the same: a test should confirm that show records the page on adData and that the same instance id is still resolved from adId.